In StatisticsFragment, the field that records which tab is selected is called `flag`. The name says nothing, and its Javadoc has to explain that it is a tab index. Anyone reading the tab listener or the arrow click handler has to look up what `flag == 0` means. Please give the field a name that says what it holds, with no change in behaviour.

The fragment keeps an int `flag`, which starts at 0. The tab-selected listener sets it from `tab.getPosition()`. The listener and the `iv_next`/`iv_previous` click handler both test `flag == 0`. When it is 0, they broadcast "com.update.overtime.statistics" with a "type" extra. Any other value sends the broadcast to the month page. The field's Javadoc already calls it the index of the selected tab, so the only problem is the name. I'll rename it to `selectedTab`, because that is exactly what the comment says it holds.

I'm only renaming, not turning it into an enum or a boolean such as "isOvertimeTab". The field stores the raw tab position and is compared against 0, and changing its type would be a behaviour and design change beyond this readability fix. Each assignment and each comparison has to follow the new name. The Javadoc on `onViewClicked` mentions `flag` by name, so I'll update that text and rewrap it. The field is private, so other classes probably don't need changes. I still want to search the file for any other use of `flag` before I finish. There's no new logic to test. A check that tab 0 still sends the overtime broadcast and other tabs send the month broadcast, for both tab changes and arrow clicks, would confirm nothing moved.